Finishing a car wash can leave the caller hanging. If the server body contains no "{" or fails to parse, the listener is never called at all, so the screen never learns the request ended. Every such outcome should be reported to the listener as a failure.

In WashingCarsToFinish the success callback decodes the body as UTF-8. It only does work when the text contains "{". A body without it falls through silently, and any exception from the JSONObject parse is printed and swallowed. In both paths mOnTestListening never receives a call, even though the parsed branches already report ONSUCCESS or ONFAILURE. The fix is to give the "{" check an else branch and to make the catch block report ONFAILURE as well. Each of these is null-guarded, the same way the existing calls are. The comment above the check should say the new behaviour.

I am applying the same pattern to the sibling request classes, so they all behave alike. A test should feed a body without "{" and a malformed JSON body. It should assert that exactly one ONFAILURE arrives and no ONSUCCESS.

One edge case needs a look. If the listener itself throws after ONSUCCESS or ONFAILURE inside the try, the catch now fires a second ONFAILURE.